The span that renders a friend's name as an inline image in the @-mention text is hard to read. Its measure spec is built from a bare 0 for the mode, so a comment has to explain that 0 means "unspecified". Locals in getDrawable are called size1, size2, localBitmap and localBitmapDrawable, which say nothing about what they hold. This is a readability cleanup. The span should build the same drawable as before, but the code should state its intent directly so later maintainers can follow it without guessing.

Today FriendsDrawableSpan builds its static measure spec as View.MeasureSpec.makeMeasureSpec(0, 0). The comment above it exists only to say that mode 0 is MeasureSpec.UNSPECIFIED. In getDrawable the frame is measured with that spec, and its measured width and height go into size1 and size2. The frame is then laid out at that size, its drawing cache is wrapped in a BitmapDrawable, and the drawable gets bounds from its intrinsic size. The logic is fine. The names and the magic mode value are the problem.

I'll pass View.MeasureSpec.UNSPECIFIED explicitly as the mode and shorten the comment to say what it means for the frame. Since UNSPECIFIED is 0, the spec value is identical and measuring is unchanged. I could instead drop the constant and compute the spec inline, but it is reused for both dimensions and the current name is harmless to keep. I'm leaving the misspelled MESEASURE_SPEC alone so this stays a pure rename-and-clarify pass and doesn't ripple into anything that might reference it. The locals become measuredWidth, measuredHeight, bitmap and drawable. The comment about the frame never being attached to a window stays, since it still explains why layout is called by hand.

The neighbouring classes get the same treatment: constructor parameters in AtFriendsManager and AtFriendsScreen, and the boolean b that becomes notFound. Nothing here changes behavior, so no new test is needed. If any check exists, it should confirm the returned drawable's bounds still equal the frame's measured size.